A location with no row in the offset table falls back to the default station's tides, but those times come out without the local time adjustment, so they are an hour out when that adjustment applies. In 12‑hour format an hour of zero probably shows as "00" rather than "12". Cursors opened during lookups are also never closed. Times should be correct for every location, and lookups should not leak resources.

In the tide lookup, the lines that add localoffset to highoffset and lowoffset sit inside the block that reads the offset cursor. When a location has no offset row, that block never runs, so the default station's times get no local adjustment at all. I am moving the two additions out of the block, after the cursor has been read, so they apply whether or not a row exists. I am not adding a second adjustment in the no‑row path, because that would duplicate the logic. While I am here I close cOffsetFrom, cOffset and the beach cursor c before their db.close() calls, matching the cursor closes in the database helper.

The 12‑hour formatter has a separate problem: val1 can be 0, and addleading0(0) gives a zero hour. A zero should probably read as 12, so I am adding a check that sets basetime2 to addleading0(12) when val1 is 0. The test points an unmatched name, "Nowhere", at a GCS row at 06:20 and expects "07:20  am". It then restores the row to Dover in a finally block so later assertions still see the original data.